On the home screen, the game carousel can only be dragged from the very left edge, and it has no arrows. A sideways swipe across the deck should turn the carousel without also counting as a tap on the deck, which would otherwise open or resume a game. Previous/next arrows at the deck's sides are also wanted.

Right now processTouch forwards a release as a tap through handleInput and handleCommand only when four things hold: no transition is running, the press started on a zone, the screen is still the one the touch went to, and the release lands in that same zone. The carousel's drag test in HintLayer accepts only pressX 0. Once a drag can start anywhere across the deck band, a left-to-right swipe will usually start and end on the same deck zone. That would emit the zone's id, such as Resume, on top of the swipe. The view already records a sideways swipe in moveCount2, so the tap path should also require moveCount2 == 0. I prefer this to changing the zone comparison because it uses the view's own swipe decision, so tap and swipe cannot disagree. The doc comment needs updating to match.

Widening the x range in HintLayer and drawing the arrows as zones 17111 and 17110 are part of the same work. A test should tap each arrow and check that selectedSlot moves. It should then drag from mid-screen in each direction and check three things: the screen stays on HintLayer, the slot turns and then comes back, and Resume's zone shows only at slot 0.